The mall, main and community API interfaces now use new method names that follow the server's endpoint naming. ShopRepository still calls the old names, such as queryProductPage, getShopcar, deleteCartItems and listMallOrders, so it no longer matches those interfaces and the module will not build. Every repository call should go through the renamed interface methods. ShopRepository's public methods must keep their names, parameters and return types, so that view models and screens need no changes. Request bodies and the order of the Rx transformers must also stay as they are.

Each public method in ShopRepository works the same way. It builds a JsonObject, or takes a bean, and gets a proxy with apiManager.create on MallApi, MainApi or CommunityApi. It calls one interface method and then composes RxTransformers.ioToMain followed by RxTransformers.handleResponse. The interface method names are the only part that no longer lines up. The interfaces have probably been renamed to the server's endpoint vocabulary: searchProducts, getCartList, editCart, removeCarts, getOrderList, getExpress, getEvaluationList and so on. MainRepository and CommunityRepository are moving to the same names, for example searchCommittee, cancelOrder and createSingleOrder.

I will change only the interface call inside each method. I could rename ShopRepository's public methods to match the new endpoints. That would ripple into every caller for no behavioural gain, and the repository names describe what the screen wants. I could also keep the old names as aliases in the interfaces. That leaves two names for one endpoint, and Retrofit would need both annotated, so I reject it. Keeping the repository surface fixed limits the work to this file and the interfaces.

Some mappings read very differently from the repository method that wraps them, and each one needs a look before I trust it:
- deleteOrder calls setDefaultAddress.
- getOrderStatusById calls deleteAddress.
- getOrderDetailBySn calls confirmReceived.
- The repository's confirmReceived-style method that sends orderSn and receivedId calls editOrderDeliveryAddress.
- getMallPayOrder calls payRepayments.
- getOrderProduct calls getOrderRefund, and the order-product list calls getRefundList.
- The serial-code lookup calls committeePurchase.
- querySupplySettle calls committeePurchaseFirst.
- listHomeTopLists calls getIcons.
- searchProductPage calls getProductByCode.

The compiler checks the ResponseDTO generic types against the interface signatures. It cannot check that the endpoint path fits the request keys I send, such as "id", "orderSn" or "detailId". I need to confirm each of these against the interface annotations and the server's definitions before relying on them.

The request bodies stay as they are:
- listProductVOs still sends an empty object.
- The cart update still sends id and qty.
- The cart delete still passes ids as one pre-joined string.
- The comment summary still puts the SKU code under sysProCode.
- The evaluation submit still round-trips the bean through Gson into a JsonObject.

ShopRepository composes ioToMain before handleResponse. MainRepository and CommunityRepository compose them the other way round. I will not touch either order here, because that would change threading behaviour and is outside the task.

Other files have to move with this one. MainRepository switches from BaseRepository to CommonRepository and adopts the new MainApi names. CommunityRepository picks up searchCommittee, searchBusiness, getBusinessInfo and the new cart calls. Anything else that still calls the old interface names will fail to compile, and a full build will surface those places. CommunityApi.searchCommittee is shared by ShopRepository.queryCommitteeSearch and CommunityRepository.getCommitteeSearch, so its signature must serve both.

A test should pin down the mapping itself. With a fake or mocked ApiManager, each ShopRepository method should invoke the expected interface method exactly once. The JsonObject it receives should have the same keys and values as before, including cases such as the optional comId and status fields that are added only when non-zero. A test against a mock web server that asserts the request path for each call would catch the semantic mismatches listed above, which the compiler cannot.